The login screen's keyboard-scroll guard is stored in a field named isLoggingIn, which suggests a login is running when it only records whether the form has been scrolled up for the keyboard. A few other names in the login code mislead the same way. Rename them to describe what they actually do, so readers don't misread login state.

The global layout listener works out how far the bottom of the input view sits below the visible rect. When deltaY is positive and the activity's isLoggingIn is false, it scrolls the scroll view to deltaY and sets the field to true. When the keyboard is gone it scrolls back to 0 and resets the field to false. So the boolean is only a "form already scrolled up" latch that stops a rescroll on every layout pass. Nothing here ties it to login progress, so the name invites someone to gate login logic on it. I rename it formScrolledUp on the public field in LoginActivity and at every use in the listener, and update the comment to match. The behaviour stays exactly the same.

Since the field is public, I still need to search for any other reader of isLoggingIn before removing the name. While in LoginActivity I also rename two more. REQUEST_CODE_RES becomes REQUEST_CODE_REGISTER, because it is the request code for starting RegisterActivity. actionButtonText becomes sendCodeText, because it is the tv_btn text inside the send-code layout. A test should pin that the form scrolls only once while the keyboard stays open and scrolls back to 0 when it closes.